The home tabs test checks the Activity tab's unread badge by looking for a "•" character among the texts shown on screen. The navigation bar's badge is probably a plain dot drawn in the error colour now, with no bullet text behind it. If so, that check no longer tracks what the user sees, and a badge could go missing without the test noticing. The test should confirm that the badge is visible on the home screen and gone after the Activity tab has been visited, judged by what is actually drawn.

Right now theTabsOpenTheirScreensAndTheActivityBadgeHidesOnceVisited asserts that "•" is in StartLauncher.shownTexts(activity) on the home route, and that it is absent once the activity route is shown. That only works if the badge is text. A Material 3 BadgeIndicator with no content is a filled dot in the error colour, and there is nothing in the shown texts to match. I probably need to detect the badge from the rendered pixels.

My plan is a small helper. It draws the window's decorView into an ARGB_8888 Bitmap through a Canvas. Then it looks for any pixel exactly equal to lightColorScheme().error.toArgb(), scanning only the bottom fifth of the window, from view.height * 4 / 5 to the bottom, where the navigation bar sits. Keeping the scan to that band lowers the chance that some other error-coloured element higher on the screen gives a false hit. The exact colour match assumes the app uses the light scheme's error colour unchanged. I still need to check the theme: a custom error colour, or a dark theme under the test, would make the check always false. Pixel drawing only works under Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

The test should still pin down both halves. On a fresh home screen, after removeActivityTabVisited, the badge is shown. After navigating through Science to Activity, the badge is gone.